During Koin startup in this dispatcher, log output never appears. The "[init] declare Android Context" message and the message built on the module-loading branch are both lost, whatever level the logger is set to. Startup logging should honor the configured logger level and emit these messages, so initialization can be diagnosed.

The Android Context branch compares a level against Level.INFO to decide whether to log. That level is hard-coded to Level.NONE instead of being read from the logger. With NONE, the check against INFO probably never passes, so the "[init] declare Android Context" message is dropped even when the logger is set to INFO or DEBUG. The fix is to read logger$iv.level, which is the threshold the user actually set. Keeping a fixed constant, even a lower one, would still ignore the user's setting.

The second problem is in the branch that builds msg$iv$iv$iv$iv. The message is built and null-checked with Intrinsics.checkNotNullParameter, but it is never passed to the logger, so I add a logger$iv.log call right after that check. Before writing it I still need to confirm which level variable is in scope there. A test should use a logger set to INFO and check that both messages come out. It should also set the logger to NONE or ERROR and check that the context message is suppressed.